After a membership card is paid on the dating membership purchase screen, the server never records the purchase: the app shows a success toast and reloads, but no membership is kept. A paid membership card should be registered with the server. The screen should then show the membership's end date as the server returns it, and a paid order should not count more than once.

Today, when BillingService reports PAID, PayMakeFriendsActivity shows the pay_dating_paid toast and calls load(). Nothing tells the server which plan was bought or which order paid for it. The membership therefore never appears, and the validity text keeps saying no membership is active. The server has to be told both plan.getId() and order.id, so it can record the membership and refuse a second use of the same order. I'll call buyVip on DatingService through ApiClient with an HttpCallback. In onSuc I'll show the toast and set tv_current_validity_time from response.getData().getValid_until(), formatted with pay_dating_valid_until. I won't call load() again, because the response already carries the end date. If the server refuses, the success toast shouldn't appear, and I expect HttpCallback surfaces the server's message. The unpaid branch stays as it is. The video player and reward screen need the same server step. The class comment should be updated too.

A test should pick the month card, accept the agreement and pay. It should then wait for "会员有效期至" followed by a date one month ahead, and check that the store's meet_vip entry and the wallet's vip flag are set. Reusing the same order id should give "会员未支付" and leave the end date unchanged.